StopDetailsAction still reads the stop data it displays under the older Spanish-style names: catalog.list and Place2's pendientes, horario, nombre and base. The readers should use the English-named fields for the same data (entries, pending, schedule, name, linkedId), so the code reads consistently. The trip card, the linked-station lookup and the pending-services handling must behave exactly as they do today.

Today StopDetailsAction takes catalog.list, filters it with MainActivity.filterPlaces, and searches for the place whose id matches stopId. From that place it reads pendientes, horario, nombre and base, then builds a TripCard whose schedule falls back to "Horario por confirmar" when none is set. base is used as linkedId to resolve coordinates from the same entries list. Catalog and Place2 now carry parallel fields that are set in their constructors from the same values: entries, pending, schedule, name and linkedId. So I switch this reader to those names. Nothing changes at runtime, because each new field holds the same reference or value as the old one, including null for schedule and linkedId. servicios is read directly elsewhere in this method; I leave it alone even though a services alias exists.

I keep the old fields for now, because other readers may still use them; that needs checking before anything is removed. Place2 sets stationIndex from the same constructor argument as linkedId. StationDialogAction is probably its reader and needs its own look. A test should check that a place with a null schedule still shows "Horario por confirmar". It should also check that a non-null linkedId still resolves coordinates through entries and produces the " · en la gasolinera" message.